In the Amazon account-linking test, nothing checks what the user sees when no other network has an Amazon account linked. Both the Link Amazon page and the Amazon setup sheet have a "link as a different user" option. That option means nothing when there is no existing linked account to switch away from, so it should not be visible. The test should confirm that neither screen shows this option in that state. Otherwise a regression could put a confusing control in front of users during their first-time linking.

The test already sets up a state where the network has no Amazon link. It confirms that the server has no account_link entry for network 1001 and that the network's amazon_account_linked field is null. After that it builds a TabBarActivity and moves straight to AmazonAccountLinkingFailedFragment to check the failure page text. That no-link state is exactly where the "link as a different user" control should be hidden. The same activity is already running, so this is the natural place to assert it, before the failure-page checks start.

I need to cover two screens, because both probably carry a view with the id link_as_different_user. The first is LinkAmazonAccountFragment. I can push it through tabs.navigateTo with its FRAGMENT_TAG, idle the main looper, and find it by tag. The second is AmazonAccountLinkingFragment, which is a sheet, so I show it on the activity's supportFragmentManager. I use isShown rather than checking visibility directly. If the button, or any parent of it, is hidden, isShown is false, and that matches what the user actually experiences. Afterwards I dismiss the sheet. If I leave it open, it sits over the failure page that is navigated to next, and it could get in the way of the lookups that come after.

Each screen needs an idle of the looper after it is shown so that view creation and any state binding finish first. Without that, the check could pass only because the view has not been laid out yet, not because the logic hides the option. I also need imports for the two fragment classes and for assertFalse. I am not asserting the positive case here, where another linked network makes the option visible. That would need different server fixtures, so it should get its own test rather than being added to this one.